The query-menu UI tests drive their dialogs with a hand-written polling loop. Other UI tests each carry their own variant of the same loop, with slightly different rules for when a dialog counts as "up". These loops are fragile. The query-menu one has to skip the first sighting of a dialog because GTK dispatches events while open() is still building it. It also checks the dialogs seen in a separate set, and only in some tests. I want every UI test to answer dialogs the same dependable way: each expected dialog is handled once, in the declared order, and the test fails if the dialogs differ from what was declared.

Right now the test keeps a deque of title/step pairs, a TreeSet of seen titles, a done flag and a sighted shell. poll() reschedules itself every 200 ms through display.timerExec. On each tick it walks the non-main visible shells and records their titles. It acts only on the second tick that finds a shell whose title starts with the head step's key, because GTK can dispatch timers inside Shell.open while the dialog is half built. clickMenu then asserts the deque is empty, and cancelledOptionDialogOpensNothing separately asserts the seen set. Other tests such as UpdateCheckListenerTest and InvoiceDetailTaskTest have their own copies of this timing dance.

I'm moving it into the shared UiDriver as answer(steps, action). It runs the action with a 100 ms tick. Any tick that fires while Shell.open is on the stack returns right away, which replaces the "act on the next look" guess. It skips disposed shells, untitled shells, invisible ones, and any shell with a visible child. It hands each remaining shell once to the step whose key is its longest title prefix, and returns the keys in the order they ran. With that in place this file holds only a LinkedHashMap of title to step, which keeps insertion order. clickMenu asserts that the list of keys matches the list it gets back, then asserts the window is not busy. That comparison covers both "never opened" and ordering. The extra seen assertion in the cancel test goes away, since a dialog with a matching title showing up twice, or out of order, already fails the equality. A dialog matching no key is left alone, not recorded.

A map means two steps can't share a title here. If a flow ever reopens the same dialog, that needs a different key. UiDriver.press also gains ToolItem support, and the other tests move onto answer. In UpdateCheckListenerTest the answers become the full button texts, because press matches labels exactly, not by prefix. The test to keep is the cancel case: pressing 取消 on 3S管理選項 yields exactly that one key and leaves window.busy false.